The number-picker setup code in the event runnables passes bare integers like 8 and 0 for the plus/minus and decimal visibility. Readers have to know Android's View constants to tell what is hidden or shown. The calls should say their intent plainly, with no change in behaviour.

In OpenWeightPickerTask, run() configures a NumberPickerBuilder with setPlusMinusVisibility(8) and setDecimalVisibility(8). These are Android's View.GONE value, so both controls are hidden. The same pattern shows up across the other picker runnables: the age, height and cm-height pickers hide both controls, and the two weight pickers pass 0 (View.VISIBLE) for decimals. ScrollToBottomRunnable calls fullScroll(130) and needs a comment to explain that this means FOCUS_DOWN. Nothing is broken. The integers are just opaque, and a wrong value would be easy to miss.

I'll import android.view.View and use View.GONE, View.VISIBLE and View.FOCUS_DOWN. The compiled values are the same, so behaviour does not change, and a test only needs to confirm that each picker still hides or shows the same controls as before. A local constants class would add nothing over the framework names. I'll sweep the remaining runnables the same way so the style stays consistent.